Several Robolectric test classes each carry their own hand-written polling loop that idles the main looper, sleeps and gives up after a timeout. The timeouts and sleep intervals differ from class to class. These copies should give way to one shared wait helper, so every test waits the same way and a fix lands in one place.

In this test class, AppInitHandlerTest has a private waitUntil that runs for up to 10 seconds. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. OverlayTranslateTest has a near copy called waitFor that sleeps 20 ms. Other tests inline the same loop with deadlines of 5, 20, 30, 60 or 90 seconds. I'll use the shared testing.waitUntil, which takes an optional timeout and a condition, and testing.waitFor, which returns the first non-null value. Then I'll delete the local copy here and add the import. The idle() helper and the Shadows.shadowOf import stay, since idle(seconds) still uses them.

The local helper waits 10 seconds, and this test's call keeps no explicit timeout. I need to check that the shared helper's default timeout is long enough for the delayed broadcast. I also need to check its behaviour when time runs out. The old loop just returned and left it to the assertions to fail, so a shared helper that throws on timeout would change how failures are reported. Running this class again will confirm the j45 broadcast and use-counter checks still pass.